The default printer paper height of 34 is hard-coded separately in the printer settings screen, several printing activities and the stored-settings fallback. The same duplication exists for the camera-destroy broadcast action string. These copies can drift apart, so each value should be defined once and shared.

Right now PrinterSettingActivity starts pageHeight at a literal 34. PrinterActivity, PrinterBoxStickersActivity, PrinterFreshSheetActivity and PrinterQutailySheetActivity each start paperHeight at their own 34. HawkSave.getPaperHeight returns 34 when nothing has been saved. These numbers only agree by convention. If someone changes one of them, a fresh install would show one height on the settings screen and print with another. The broadcast action "com.bellavo.wmstms.DESTROY_CAMERA" has the same problem: it is typed once in the sender in ScanDeviceManager and twice in ScanContinuousViewManager, once in the filter and once in the receiver check. A typo in any one copy would silently break camera teardown.

I'm putting both values in a single constants class, AppConstant, as DEFAULT_PRINTER_HEIGHT and DESTROY_CAMERA_ACTION, and pointing every use at it. The values themselves stay the same. The comment in getPaperHeight still says 34, so it matches. Any remaining literal 34 or action string in files I haven't checked still needs a look. A test should confirm that getPaperHeight with nothing stored returns the same value the activities start with.